The per-placement configuration class is named AdConfig2. The name says nothing about what the class holds, and the trailing "2" looks like a leftover version suffix. Its nested types (CommonConfig, WaterfallItem, PoolConfig, PreemptionConfig) are referenced all over the ad-loading code, including VendorConfig, the strategies, the splash waterfall controller and the express view. That makes the code harder to read and to search. The class should get a descriptive name that says it is a placement's configuration. Behaviour stays exactly as it is.

VendorConfig has two public fields, adConfig and placementInfo. Both are typed as nested classes of AdConfig2, CommonConfig and WaterfallItem. The static factories create and fromMap, and the builder's setAdConfig, also take an AdConfig2.CommonConfig. None of the logic here depends on the outer class name. The type only passes through, with fromMap handing commonConfig to the builder, and create building a map with adType and bidding settings. So this is a pure rename. I change the type references and leave every map key, default and null rule alone. For example, fromMap still returns null when no id list was read.

I could add a new class and keep AdConfig2 as a deprecated alias. Java has no type aliases, though, and a subclass or wrapper would break the nested-type references and the constructors such as new AdConfig2.WaterfallItem(map) that other code uses. A clean rename across every usage site is simpler and leaves no two-name period.

The rest of the change follows from that. The outer class and its file move to PlacementConfig. I update FakeAdConfig, BaseAdStrategy, PreemptionLoadStrategy, AdLoadParams, ExpressAdView (including the static create call) and AdWaterfallController, and then grep for any remaining AdConfig2 imports or references, including reflection or proguard rules that name the class by string. Those probably need a look. A test only needs to pin down that VendorConfig.fromMap and create produce the same fields as before for a sample map, and that the project compiles with no remaining references to the old name.